When I remove a left-side or right-side exercise from a plan, the exercise still looks added afterwards. Removal clears only the general selected mark, while the add step had set the side-specific one. I also want the min/max number fields to check what the field will actually contain when typing mid-text or replacing a selection. Today they check the old text with the new input appended.

In the remove branch of ThemHoacXoaBaiTapAdapter, the code always puts "selected" to "0" in the exercises row, and its comment says _L and _R keep their values. The add path sets a different flag depending on the side: "selected" for "N", "_L" for "L", and "_R" for any other side. Because the flags don't match, removing a side-specific entry leaves _L or _R at "1". So I'll branch on e.getSide() in the same way and reset only that side's flag. The guides delete is already side-scoped, so the other side's flag and row stay as they are. I'll also close the database once the update and notifyDataSetChanged are done. That still needs a check that nothing later in the adapter reuses that handle.

The range filter builds its candidate from dest.toString() + source.toString(). That ignores dstart/dend and the source's start/end. So typing before existing digits, or over a selection, validates the wrong number. I'll splice the text instead: dest up to dstart, then source from start to end, then dest from dend on. The same fix goes into every copy of this filter. A test should check the _L/_R/selected values for each side after add and after remove, including the case where the other side stays set.